The playback keep-alive service, the background tick runnable and the JavaScript bridge all ask MainActivity whether its UI is "active", and the keep-alive service hands over its application context through a setter call. "Active" is vague, so the check should say plainly what it tests (UI in the foreground), and the context handoff should read as plain property access.

Today `playbackTick` in PlaybackKeepAliveService calls `MainActivity.isUiActive()` every 25 ms and posts a background playback tick only when that returns false. `BackgroundTickRunnable` uses the same check to clear `backgroundTickPending` and return early unless `force` is set. `QuestControlBridge.consumePlayerReturn` uses it to gate the edge-triggered return flag. In `onCreate` the service calls `MainActivity.setAppContext(applicationContext)` before the foreground check, so the context is recorded even if the service then stops. The real question behind "active" is whether the activity is in the foreground, and the name should say so.

I am moving every caller to `isUiForeground()` and assigning `MainActivity.appContext` directly. MainActivity's companion has to expose both under those names. Other callers of the old names probably exist and need the same update. The KDoc on `consumePlayerReturn` still says "while the UI is active", which is worth rewording. The early `appContext` assignment must stay ahead of `startForegroundSafely`. A test should check that ticks are posted, and `consumePlayerReturn` yields true, only in the same foreground states as before.